The theme settings row composable builds its layout through calls whose names say nothing: `SizeKt.i`, `PaddingKt.i`, `Arrangement.INSTANCE.g()`, `alignment.l()`, `alignment.b()` and a raw `fillMaxHeight$default` helper. Nobody can tell what size, padding or alignment a line applies without looking it up, so reviews and edits here are slow and easy to get wrong. I want these calls to read as what they do (padding, height, start, top, bottom-centre), in the same style the neighbouring settings screens are moving to. The screen must look and behave exactly as it does now.

The lambda builds a padded, fixed-height row holding two colour picker buttons, then places a divider through the `squareCard` receiver. The outer modifier today is `SizeKt.i(PaddingKt.i(companion, dp(8)), dp(128))`. I read it as 8 dp of padding on all sides followed by a height of 128 dp, but the name alone does not tell me that. The row's measure policy gets its arrangement from `Arrangement.INSTANCE.g()` and its vertical alignment from `alignment.l()`. Each button gets `fillMaxHeight$default(companion, 0.0F, 1, null)` wrapped in `RowScope.a(..., 1.0F, false, 2, null)`. The divider is aligned with `alignment.b()`. None of these short names carries meaning, and that is the whole problem.

My plan is to route the modifier calls through the shared foundation-layout interop helper the other settings files now use: `padding`, `height` and `fillMaxHeightDefault`. The arrangement and alignment lookups become the named getters `getStart()`, `getTop()` and `getBottomCenter()`. I could call the named Compose functions directly at each site instead. But the other screens in this package go through `FoundationLayoutInterop` and `UnitInterop`, so doing the same here keeps one convention and one place to adjust if a signature shifts. `UnitInterop.dp` is already in use, so I only need to add the `FoundationLayoutInterop` import.

The mapping has to be exact, or the screen will change quietly.

- **Outer modifier:** the nesting order must stay. Padding is applied first and height wraps it. Swapping them would change where the 128 dp is measured.
- **Row measure policy:** start arrangement and top alignment, the flag stays `0`.
- **Button heights:** `fillMaxHeightDefault` keeps the same trailing arguments `0.0F, 1, null`. The mask `1` means the fraction falls back to its default, as it does now. I must not change either number.
- **Buttons:** still weighted `1.0F` each with identical modifiers, differing only in the `true`/`false` argument.
- **Divider:** keeps `0L` and the flags `0, 2`, now aligned to bottom centre.

`RowScope.a` and `squareCard.b` keep their unclear names this time. Renaming them needs its own check of what they map to, so I leave them for a later look and don't guess.

The composer bookkeeping must not move. The comment ties the three `startReplaceableGroup` calls to the three matching ends, and `startNode`/`endNode` pair the same way. None of my edits touch those calls or their group keys. Even so, I will reread the block afterwards to confirm nothing shifted, because an unbalanced group corrupts the composition. The trace start and end calls also stay as they are.

Beyond this file, `FoundationLayoutInterop` has to expose `height`, `padding(Modifier, Dp)` and `fillMaxHeightDefault`. The sibling screens already lean on `padding` and `fillMaxWidthDefault`, so the helper probably exists. I still need to check that `height` and `fillMaxHeightDefault` are there with matching parameter lists, and that their argument order matches what I pass.

A test should pin the visual result, not the call names:

- The row measures 128 dp tall, with 8 dp of padding around it.
- Children start at the leading edge and align to the top.
- Both buttons fill the row height and split the width evenly.
- The divider sits at the bottom centre of the card.

A screenshot or layout-bounds comparison against the current rendering would catch a wrong mapping, such as top being confused with centre, or padding and height being swapped.